In the real-name verification response handler, the local variable that holds the "cardid" value from the response is misspelled as "carid". The name should be corrected to match the response key and the user setter so the code reads clearly, with no change in behaviour.

The RealNameView response callback reads "result", "cardid" and "pi" from the response dict. When result equals "1", it marks the user as real-name verified and stores the card id and pi on WELTADORHelper's weltaDorUser. The card id is held in a local named carid, which matches neither the JSON key "cardid" nor the setter setCardid. It works, but it looks like a typo, and anyone searching for "cardid" will miss this spot. This is part of a broader naming cleanup: SetPwdView gets similar spelling fixes, such as account, band_phone_number and doUpdatePwdSubmit.

The fix is a pure rename of the local and its single use in setCardid. Being local, it touches nothing outside this method. I leave the JSON key and the setter name as they are, because those are shared with the server and with the user class. No new test is needed. The code should still compile, and a successful response should still store the same cardid value on the user.